Two test classes each carry their own copy of a helper that waits for a list's adapter and lays the list out so its rows can be read and tapped. The copies differ slightly. I want one shared version in the common test base so both classes use the same behaviour.

BrowseTest has a `list(Activity, int)` helper that finds the RecyclerView, awaits a non-null adapter, then measures and lays it out at 1000 by 4000. OrderTest has a near-duplicate `list(Activity, int, int rows)` that also waits until the item count is at least `rows`. I'll put the two-argument form into the abstract base ShopTest as a static helper, next to `prefs()` and `await`. That needs an androidx RecyclerView import there, and I'll delete both local copies. I'm not keeping a rows parameter. Callers that care about the count can assert it directly, which states the expectation more plainly.

The catch is that OrderTest loses its wait on the row count. The cart call already awaits the "2 Items | Rs. 230" summary before reading the list, so it should be fine there. The `order_details` and `view_orders` lists now rely only on the adapter being set. That probably holds if the adapters are built with their data, but it needs checking. For the counts, I'll replace the waits with `assertEquals(2, …getItemCount())` at the call sites. `row()` then walks whatever rows exist.